TakeImageModeMenuListener implements the navigation item callback through an opaquely named interface, NavigationView.b_2, and method b. That makes it hard to see what the listener does or find where it is used. The listener should implement the navigation callback under its descriptive name so the code reads clearly.

Right now TakeImageModeMenuListener implements NavigationView.b_2 and k0.j_2. Its override b(MenuItem) casts target to TakeImageModeBottomSheet and handles the chosen menu item. The class comment says target is either the sheet, for the menu callback, or the curve parameters, for the transfer function. The names b_2 and b say nothing about their role, even though the method clearly handles a navigation item selection. I plan to use OnNavigationItemSelectedListener and onNavigationItemSelected instead. That is a rename only: the body, the cast, and the l_2.f null check stay the same. I will leave the k0.j_2 side alone, because the transfer-function path is a separate concern.

This is not a local change. The interface declaration inside NavigationView has to be renamed too, along with every other implementer and every call site that invokes b on it. Those places still need a search, since any that are missed will fail to compile. The compile is the main check. A simple test that selects a menu item and confirms the sheet still reacts would show that the dispatch is still wired up.